The web-service and preference handling in the request layer is full of repeated hard-coded strings. The stored user-token key, the cache flag key, the intent extra key for a Commande, the JSON field names "error", "code" and "message", and the endpoint paths are each typed out wherever they are used. One check even compares against a bare number instead of the named error code. A single typo in any copy would quietly break login state or error detection, and nothing would flag it. Each of these values should be defined once and shared, with no change to runtime behaviour or stored data.

BaseRequests reads and writes the user token under the literal "PREFS_KEY_USER_TOKEN" in several places: the 401 dismiss listener, formatUrlGet and the POST parameter builder. Every response also clears "PREFS_CACHE_ACTIVATE", and the Commande goes into an intent under "com.milerix.taxiparis.EXTRA_OBJECT". The error-parsing helpers, isAPJSONerror, showErrorPopin and the invalid-token check, each spell out "error" and "message" themselves, and the first two also spell out "code". The caller of isAPJSONerror tests the result with "> 1", and the only thing tying that 1 to WS_ERROR_NO is a comment. Requests repeats the token key and hard-codes the "/v2/..." paths.

Nothing is broken today. The risk is drift. A key that is written in one method and read in another only works while both literals stay identical. If the extra key in BaseRequests and the one CommandeActivity reads ever diverge, the activity gets a null object, and nothing fails at compile time. I want the preference keys, the extra key and the endpoint paths on the shared constants class C, so every file uses the same values. The JSON field names belong with the existing WS_ERROR_YES and WS_ERROR_NO codes, so the request code can refer to them unqualified. I also want "> 1" to read "> WS_ERROR_NO" so the condition says what it means.

I could have added private constants inside each class. But the token key is read by both BaseRequests and Requests, and the extra key has to match whatever CommandeActivity reads. Per-class copies would keep exactly the duplication I am trying to remove, so one shared definition is the better choice. Some strings I am leaving literal on purpose: the "token" request parameter, the "taxi" field and the "Jeton utilisateur invalide." server message. They are each used only once or twice in this file, and naming them adds no safety.

The constant values must be byte-for-byte the old strings. The preference keys are persisted, so a renamed PREFS_KEY_USER_TOKEN would silently log out every existing user. The extra key must still be "com.milerix.taxiparis.EXTRA_OBJECT". WS_ERROR_NO must really equal 1 and WS_ERROR_YES 2, or the "> WS_ERROR_NO" test changes meaning. The paths for connexion, stations, countries and taxis in Requests have to keep their exact slashes. The invalid-token comparison still depends on the exact server wording; that is out of scope here.

Some things need checking elsewhere. Every reader of the token and cache-flag keys should probably switch to the same constants. CommandeActivity's lookup of the Commande extra needs a look to confirm it uses the same key. Any other request methods in Requests with literal paths should follow the pattern. The CustomTypefaceStyleSpan cleanup, which uses Typeface.NORMAL instead of 0, has the same intent and is equivalent because NORMAL is 0.

For tests, I want to confirm that a token written before the change is still read and sent, both as the GET param and in the POST parameters. Every response should still clear the cache flag. An object whose only key is "error" and which holds both code and message should give WS_ERROR_YES and make checkErrorInWS return true. A missing code or message, or an extra top-level key, should give WS_ERROR_NO. An error with code 401 should still clear the token on dismiss and open ConnexionActivity. The CommandeActivity launch should still receive its Commande.